Marker setup in the clustering test, the cluster manager and the example map fragment calls MarkerOptions through short, unclear methods named a and b. Nobody can tell what each call sets. The calls should use the named builder methods so the code reads plainly and builds against the maps library in use.

Right now the LibraryJobsTest clustering test builds its markers with calls like a(new LatLng(...)) followed by a("Cafe " + i). The first call sets the position and the second sets the title, and only the argument type tells them apart. The same pattern appears elsewhere. ClusterManager places cluster markers with a(cluster.getPosition()). NMapFragmentExample uses b for the snippet, b(0.38f, 0) for the anchor and a(0.40f, 0.95f) for the info-window anchor, so the two-float overloads are especially easy to mix up. The project probably expects the named MarkerOptions methods position, title, snippet, anchor and infoWindowAnchor. I'll call them directly and not add wrapper helpers, because a wrapper would just hide the same confusion.

Each call has to map to the correct method by its meaning, not by its letter. Every caller must also switch at the same time, because otherwise the build breaks. The test's coordinates and titles stay exactly the same. It should still place four "Cafe" markers close together and one "Harbour" marker further east, and createClusters should still finish, so the expected clustering result is unchanged.